The reply parsers pass raw numbers such as 17, 18 and 20 as the format argument when reading values out of HXData. Readers cannot tell what width or signedness is meant. The parsers should name the unsigned 8-, 16- and 32-bit formats explicitly, so the byte layouts can be checked against the protocol comments, and decoding should behave exactly as it does now.

PasswordParser reads the length byte at offset 0 with getIntValue(17, 0). It then XORs each byte at 1 + i with a byte of clientKey chosen by i % 4. The literal 17 carries no meaning on its own. The class comment describes single-byte fields, so 17 probably stands for an unsigned 8-bit read. That matches the Nordic BLE library's Data.FORMAT_UINT8. Likewise 18 and 20 probably match FORMAT_UINT16 and FORMAT_UINT32. I'll import no.nordicsemi.android.ble.data.Data and use those constants rather than define local ones. Defining our own would duplicate them and could drift from the values HXData expects.

The values stay identical, so the offsets, the loop bound on length and the XOR logic don't change. The same literals appear across the other parsers and ResponseParser, so they all need the same treatment. A test should feed a known byte payload and clientKey and pin the decoded password, including length 0 and bytes above 0x7f, so it's clear they stay unsigned.